Our list adapter base class can only show data items. The setting screens need more: a header row above the items, a row of buttons below them, and a placeholder page while the list is empty. Today every screen has to build these around the RecyclerView on its own, or go without. The adapter itself should support header, footer and empty views. Callers add or remove headers and footers and set an empty view, either as a View or a layout resource. The data items must still bind to the right entries, and clicks on them must still work.

Right now the adapter is a plain mapping from positions to data. `getItemCount` returns `data.size()`. `getItemViewType` hands the position straight to `getDefItemViewType`. `onBindViewHolder` calls `convert` with `getItem(position)`. `getHeaderLayoutCount` exists but always returns 0, and its comment says item positions start at 0. That hook is the natural seam: code that turns adapter positions into data positions probably already subtracts it, though I still need to check the click handling. If I make it report real headers, those callers should keep working.

I'll follow the usual quick-adapter design. All header views go into one vertical `LinearLayout`, and all footer views into a second one. Each container takes up a single adapter row, so the header count is 1 when the container has children and 0 otherwise, and the same holds for footers. This keeps the position arithmetic simple: headers, then items, then footers. The other option is one row per header view, which would need per-view types and per-view notifications for no real gain here. The empty view sits in a `FrameLayout` with MATCH_PARENT height so it fills the list. It shows only when an empty view or layout resource is set and `data` is empty. In that state it takes the place of the items as exactly one row, still between any header and footer.

The three fixed rows need their own view types. I'll pick large constants that `getDefItemViewType` is unlikely to ever return. In `getItemViewType`, I check the header first, then anything past the item range is the footer, then the empty view, and only after that do I pass the position minus the header count to `getDefItemViewType`. `onCreateViewHolder` returns holders that wrap the containers directly. These holders skip `bindViewClickListener`, because the child-click IDs belong to item layouts. `onBindViewHolder` returns early for fixed types and otherwise binds `getItem(position - getHeaderLayoutCount())`.

There are several edge cases. A container is one View instance, but RecyclerView may create a new holder for the same type, for example after `notifyDataSetChanged`. In that case the container is still attached to the old holder's parent, so I detach it before handing it out again. Views passed to `addHeaderView`, `addFooterView` or `setEmptyView` may also already have a parent, so I detach those too. For a layout resource, the empty container is inflated lazily in `onCreateViewHolder`, since only there do I have a parent context. Setting a resource therefore clears any existing empty container so the new one gets inflated. Setting a View clears the resource ID.

Notifications should only fire when the row count actually changes. Adding the first header inserts at 0, and removing the last header removes at 0. Adding the first footer inserts at `getItemCount() - 1`, which is the new last position once the footer counts. Removing the last footer is simpler to handle with a full `notifyDataSetChanged`, because the position to remove depends on the empty-view state. `setHeaderView` swaps the first child in place, which needs no notification because the row stays. The empty view's appearance follows `data`, so it also depends on the existing data-change notifications. Those need a look later for offsets by the header count.

A test should pin down several things. With a header and a footer, the item count should be the data size plus two, the first and last rows should report the header and footer types, and `convert` should receive the right data item at the shifted positions. With empty data and an empty view, the count should be 1 plus the header and footer rows. Setting the empty view from a layout resource should inflate that layout. Item child clicks should still report data positions, not adapter positions. Existing lists with none of these extras, such as the alert message list, should keep their counts unchanged.